The panorama fragment's callout-positioning listener works out the callout's horizontal offset twice, as a long repeated expression: once in the "stays there" check and again in the margins it sets. That makes the two easy to drift apart. This should be tidied without changing where the callout lands.

In onGlobalLayout, the listener takes half the callout's width (width1). It then builds pinParams.leftMargin - width1 + clickedView.getWidth() / 2 inline twice. The first use compares it with calloutViewParams.leftMargin to decide whether the callout is visible and settled, and if so removes the listener and returns. The second use passes it to setMargins. If someone edits one copy and not the other, the settled check never matches. The listener would then keep resetting margins on every layout pass instead of detaching. I compute the value once into a local, left, right after width1 and use it in both places. Both copies read the same widths within one callback, so behaviour is identical. The top margin stays as is.

This is a pure refactor, so the existing tests of the callout should still pass unchanged. A useful check is that the listener still detaches once the callout is visible at the computed left margin, and that the title and position are unchanged. Separately, the MainScreenTest helper is moving from a weighted sum to a list of the two listener counts, which makes that assertion clearer.